Several local variables and parameters have vague names like str, work, data and i/i1/i2. They make the code hard to read: a string array of spoken words is called str, and a date string is called data. Rename them to say what they hold, with no change in behaviour.

In PayVoiceWorker.doWork, the array read from the input Data under "WordAmountArray" lands in a variable named str. That array is a list of voice keys, each passed to PayVoiceManage.playVoice. The name str suggests a single string and hides that it is a sequence of words to speak. I am renaming it words everywhere it appears: the length log, the null checks and the for loop. The key name "WordAmountArray", the log texts and the control flow stay exactly as they are. Restructuring the duplicated null check is out of scope for a pure rename.

The same cleanup covers the other utilities. In ToastUtils the message string becomes text. In StringUtils.isPercentage the parameter work becomes text. In SelectDateUtils the callback parameters become year, monthOfYear and dayOfMonth, and data becomes date. No test should change. Existing behaviour, such as the voice playback order and the percentage bounds, only needs a quick check that it still compiles and runs the same.